Callers of BottomCalendarDialog expect builder calls the dialog does not accept today, so their code does not compile. They start a builder with BottomCalendarDialog.builder(context) or BottomCalendarDialog.with(context). Then they call setHeaderTitle, setOnDaySelectedListener, setDayPages, setDisabledRanges, setRangeDays, setShowDisabledDays, setCheckoutOnly, setCheckoutPending, setPastDaysSelectable and setCrossDisabledRange.

The dialog should accept all of these and map each onto the behaviour it already has, so callers work without rewriting. A "checkout pending" state should also reach the dialog.

Today the dialog has only one way to start a builder, newBuilder(context). The Builder exposes setTitle, setListener, setRangeSelections, setSelectedDays, setShowWarning, setShowSubTitle and date setters such as setEndDate. The constructor copies these values out through static Builder getters. Most of the requested names mean the same as something the Builder already has, so I make them thin aliases that delegate and return this. I avoid adding parallel fields, which would let two setters for the same thing disagree. setHeaderTitle maps to setTitle and setOnDaySelectedListener to setListener. Both setDayPages and setDisabledRanges map to setRangeSelections. setRangeDays maps to setSelectedDays, setShowDisabledDays to setShowWarning, and setCheckoutOnly to setShowSubTitle. builder and with just construct a Builder, the same way newBuilder does.

The constructor's routing looks crossed. disabledDays comes from getSelectedDays and rangeDays from getDisabledDays. That routing still needs a look before I rely on the setRangeDays mapping. The picker's data class treats both selected and disabled day lists as unselectable, which probably limits the visible effect.

setPastDaysSelectable and setCrossDisabledRange have no backing behaviour. The picker never lets a past day be picked, and a period never crosses an unavailable day. I keep them as documented no-ops rather than pretending to honour a true value.

checkoutPending is new state. It needs a Builder field and a copy into the dialog in the constructor. The dialog-side field still has to be declared, and something has to read it.

Tests should check two things. Each alias should produce the same dialog state as its original setter. All three factory methods should yield an equivalent builder.